CommonTemplateFragment, the PPT template list, still imports RefreshEvent from com.qj.app.EventTypes and pulls logging and string checks from outside logging and utility packages (common.logging.core.Logger and common.utils.base.impl.text.ToastUtils). Other screens in the app are moving to a shared event class and to the app's own log and string helpers. This fragment should do the same so it builds alongside them. It should keep previewing a template when there is no outline or content, and keep reacting to the collection-refresh event as it does now.

The fragment decides what a tapped template does by checking whether both outlineId and content are empty. Today that check goes through ToastUtils.isEmpty, a toast class that is being asked for a string check. When both are empty it opens PPTPreviewActivity with the preview URL and the file name. Otherwise it picks the template for the current outline. The fragment also subscribes to RefreshEvent and, for the "refresh_the_collection" tag, logs the id and tradeNo through Logger.d and then looks the id up with adapter.indexOfId. The related screens, SelectTemplateActivity and ChargeActivity, are switching to com.qj.aiznms.event.RefreshEvent, LogUtils and StringUtil. This fragment still points at the old packages, so it would break or drift once those go away.

The fix I want is the smallest one: change the imports and the call sites. RefreshEvent moves to com.qj.aiznms.event. Logger.d becomes LogUtils.d, and ToastUtils.isEmpty becomes StringUtil.isEmpty. I'd rather not keep a toast class around only for isEmpty, since StringUtil is the natural place for that check. The fragment reads refreshEvent.tag, getId() and getTradeNo(). ChargeActivity now reads event.tag instead of event.type, which suggests the shared event exposes tag, but I still need to confirm that class offers the same tag field and getters. I also need to check that StringUtil.isEmpty treats null the same way the old check did. outlineId and content can probably be null when the arguments are missing, and if null were treated differently, taps would be routed to the wrong branch.

A test should pin down that taps open the preview only when both values are null or empty, and that any non-empty outline or content takes the selection path. It should also check that a "refresh_the_collection" event with an unknown id, where indexOfId returns -1, is still ignored.